If a banner is destroyed while a native ad request is still pending, the ad can still come back afterwards, and a later ShowAds call also acts on the torn-down banner. Once Destory has run, a late ad or a late ShowAds should do nothing and put nothing on screen.

The posted Runnable in ShowAds checks only adLoaded before it goes on to place the banner. renderNativeAd calls adContainer.removeAllViews() with no check at all. Destory probably sets adContainer to null. So when a load that started earlier completes after teardown, renderNativeAd reaches a null container. The same happens when a ShowAds call arrives after an earlier ad had already set adLoaded. I'll treat a null adContainer as the sign that the banner is gone. That reuses state Destory already clears, so I don't need a separate destroyed flag that would have to be kept in step.

Two guards cover it. ShowAds returns early when the container is null, the same way it already does before the first ad. renderNativeAd drops any ad that arrives after teardown. I should still confirm that Destory really nulls adContainer. The test should create a banner, destroy it, and then feed it a native ad load. Then it calls ShowAds, idles the looper, and asserts the layer has no children.